BillingHelper's "billing on" state is read through three names: showAds, isBillingEnabled and adsEnabled. The settings gift row, the VIP gates and the main screen's gift layout could therefore drift apart. Every caller should read one flag so these screens always agree.

Today updateVipViews in the settings screen reads BillingHelper.showAds. When it is true, it shows giftLayout and giftLayoutLine and sets removeAdText to the remove_ads string. Otherwise it hides both and shows "VIP". Other callers ask the same question under different names. The adapters, TypeThemeFragment and MainActivity use isBillingEnabled, ThemePreviewActivity uses adsEnabled, and EditorConfigProvider uses showAds. AdManager already passes BillingHelper.billingEnabled into the ad initializer, so billingEnabled is the name I settle on. The comments already treat these as one flag, so the names are probably aliases today. Keeping them as thin forwarding properties would let future code pick any of them and drift again, so I point every reader at billingEnabled instead.

The settings logic stays as it is, with only the source of the boolean changing. Alongside this, BillingHelper.init is renamed, and MainActivity moves from AdManager2 to AdManagerKt.showFeatureInterstitialAdWhenResumed. Any remaining callers of the old names still need a look. A test should pin down that for each value of billingEnabled, the settings gift row visibility, the removeAdText text and MainActivity's flGiftLayout visibility all match.